Two video settings misbehave. When a new resolution is picked while the bitrate shows "auto recommended", the bitrate that gets saved fits the previously selected resolution, not the new one. Choosing portrait or landscape in the orientation list also swaps or leaves the video size wrongly. The bitrate should match the chosen resolution, and each orientation choice should produce the matching width and height.

In the resolution branch of the click handler, the code reads `getBitRateString()`. If it equals the `auto_recommended` string, it stores `getBitrateBasedOnResolution()`, and only after that does it call `SettingsStore.setVideoResolution(name)`. Since the recommended bitrate is derived from the stored resolution, it is computed one selection late. The fix is to save the resolution first. I prefer that to passing `name` into the bitrate helper, because the helper probably reads other stored values too, and storing first keeps a single source of truth. A bitrate the user picked by hand must still be kept. The `equals` check on the label already does that, so it stays as is.

In `setOrientationAndVideoSize`, the switch handles `case 90` as landscape (bigger side as width) and `case 0` as portrait. The orientation list uses 0 for landscape and 1 for portrait, so selecting landscape yields portrait dimensions and selecting portrait reaches neither branch. I'll remap the cases to 0 for landscape and 1 for portrait, and fix the doc comment so its example says 1280x720 with mode 1 becomes 720x1280. I still need to check the case above these, and every caller of this method, for any that still pass 90 or rely on the old meaning. Tests should cover three things. First, picking a resolution under the auto label stores the bitrate for that resolution. Second, a manually set bitrate survives a resolution change. Third, mode 0 gives width greater than height and mode 1 the reverse, whatever orientation was stored before.